The customer service screen crashes when a request fails with an error that has no message, such as some network or parsing exceptions. Instead of crashing, the screen should still show a toast describing the failure, so users see feedback and the app stays up.

In CustomerServicePresenter, both subscriber onError callbacks pass e.getMessage().toString() to IToast.show. Many Throwables carry a null message, so calling toString() on it throws a NullPointerException inside the error handler itself. The failure path then crashes the app instead of reporting the problem. In the first callback, fragment.onLoad() runs before the toast line, so the loading state is probably cleared before the crash. Either way, the user never sees a message.

I'll keep both call sites as they are and only guard the text. If getMessage() returns a string, I use it directly. The extra toString() on a String is redundant anyway. If it returns null, I fall back to e.toString(), which yields at least the exception class name and is never null. I could instead show a fixed generic string, but that would hide which error happened. A test should call each onError with a Throwable that has a null message and check that no exception is thrown and a non-empty toast text is shown.